When the video for a type 3 AdTech video screen fails to play, or when the request for the video address fails, the user is left stuck. Either the failed address gets handed on to be played again, or a blank screen stays open. The screen should instead show an error and close.

Today the VideoView error callback in AdTechVideoActivity logs the failure and always calls startNextActivity(). For most video types that is the right hand-off, because the view only plays a pre-roll. For videoType 3, though, the content itself plays in this view, so moving on would replay the address that just failed. The Volley onErrorResponse for the video URL request only logs, and the screen stays open with nothing to show. My plan is to branch on videoType == 3 in the player error path and to leave the other types as they are. Moving on to the content is fine when only the pre-roll breaks.

On the type 3 error, and on a network error, I show the toast "Oops! something went wrong. Please try again" and call finish(). IMAVideoPlayerActivity's URL lookup has the same stay-open gap, so it gets matching handling. A test should build the activity with type 3, fire the VideoView's error listener, and assert that isFinishing() is true. Another should cover a failed lookup showing the toast.